The timeline sync code in NetworkRequestHandler identifies timeline item types by bare integers: 2, 5, 6, 7, 8, 300 and 301. It uses them both to sort the server's items and to delete local items. The same numbers show up in several other classes, and the only explanation is a scattering of comments. This is hard to read, and a typo in a type would go unnoticed. I want every one of these type checks and deletions to use named item types from one shared definition, so the meaning is obvious. Sync behaviour must stay exactly the same.

Today the sync handler sorts each incoming server timeline item by comparing getItemType() against raw integers. Type 6 items at or after the goal start go to timeTravelItems. Type 5 items go to sleepItems when SleepCalculationManager.isCurrentDaySleepSession accepts them. Types 2 and 7 at or after the goal start go to sessionItems. Types 300 and 301, and type 8 with source "myfitnesspal", fall into the external branch. After that, QueryManager calls delete local items using the same literals. Type 6 is deleted over a range up to the max time-travel timestamp. Type 5 is deleted one item at a time by exact timestamp. Types 300, 301 and 8 are deleted across the whole goal range. Types 2 and 7 are deleted up to the max session timestamp plus ACTIVITY_SESSION_ERROR_RANGE. The only way to know what each number means is the comments, and the same numbers are repeated across QueryManagerUtils, TimeLineItemService, SleepCalculationManager and GoalCalculationManager.

The cause is that there is no shared vocabulary for item types. The fix is to reference named constants from a single enums class, TimelineItemTypeOptions, which the other files I'm touching will need to import too. The names I need are TIME_TRAVEL for 6, SLEEP_SESSION for 5, SESSION_ACTIVE for 2, SESSION_INACTIVE for 7, SESSION_FOOD for 8, RUN_KEEPER for 300 and MAP_MY_FITNESS for 301. I'll confirm the values in that class before relying on them, since any mismatch would silently change what gets deleted.

I'm keeping these as int constants, not a real Java enum. Every call site compares with == against getItemType(), and QueryManager's delete and query methods take a type argument that receives these literals today. Constants slot straight into those positions with no change to signatures, storage or serialization. A true enum would mean touching TimeLineItem, the query layer and the JSON mapping, which is well beyond a readability change. A local alias in each class would bring back the duplication I'm trying to remove.

The substitution has to preserve the control flow exactly. The order of the else-if chain matters. The SLEEP_SESSION branch has no start-time check, unlike the others. The myfitnesspal source check applies only to SESSION_FOOD. The three unconditional range deletes still run even when no external items arrived. The comments that explain those rules should stay, because they describe behaviour, not the numbers. Comments that say nothing beyond "5 is the sleep session item type" can go.

In this file the changes are the new import, the four branches of the classification chain, the time-travel range delete, the per-timestamp sleep delete, the three goal-range deletes and the two session deletes. In the companion classes I'm replacing the same literals: the sleep filter and the activity and food checks in QueryManagerUtils, the active-session check and the local lookups in TimeLineItemService, item creation and queries in SleepCalculationManager, and the timezone query in GoalCalculationManager. Afterwards I'll search the project for any remaining bare comparisons on item type, so none of these values are left as literals.

There is no behaviour change, so tests should pin down the current mapping. Given a goal with start 1000 and a mix of server items, the test should check three outcomes. Types 6, 2 and 7 before the start are dropped. Type 8 from a source other than "myfitnesspal" is dropped, but local type 8 items are still cleared. Sessions delete up to the max timestamp plus the error range. A simple assertion that each constant equals its old integer would catch any accidental renumbering.